The feedback screen's pull-to-load-older-messages relies on the pull-to-refresh library through calls with unclear names (`a_2`, `a`, `c()`, `d()`). It should use the library's named API, `PtrDefaultHandler`, `onRefreshBegin`, `isRefreshing` and `refreshComplete`, so the code is readable and builds against the library, with the behaviour unchanged.

Today `FeedbackActivity` sets a handler on `refreshLayout` by subclassing `a_2` and overriding `a(PtrFrameLayout)` to call `loadOlderMessages()`. `stopRefreshing()` checks `refreshLayout.c()` and, if it is true, calls `d()`. Judging by how they are used, these are the "is refreshing" test and the "finish refreshing" call, and the handler base type is probably the library's default handler. Nobody can tell that from the names, though, and they probably don't match what the library exposes publicly. Neighbouring code that uses the downloader and HTTP libraries is moving to proper names in the same pass, so this file has to follow for the project to build consistently.

I'll subclass `PtrDefaultHandler` and override only `onRefreshBegin`, rather than implementing the bare handler interface. The default class probably already supplies the "can the content scroll up" check, so I don't have to write that myself. The existing guard stays: `refreshComplete()` only runs when `isRefreshing()` is true, so calling `stopRefreshing()` while idle stays a no-op. A test should confirm three things: a pull-down triggers `loadOlderMessages()`, `stopRefreshing()` clears an active refresh, and calling it while idle does nothing.